The crowd list's item decoration calls methods on RecyclerView and its adapter by short names (`d`, `a`) and overrides a drawing method called `b`. None of these are part of the RecyclerView API, so the class does not build and its spacing and divider lines never take effect. It should use the real RecyclerView calls and hooks so the list gets the intended gaps and divider lines. Its layout rules must not change.

Right now `CrowdDividerDecoration` gets an item's position from `parent.d(view)`, compares it with `parent.getAdapter().a() - 1`, and draws its lines in an overridden `b(Canvas, RecyclerView, State)`. None of those names exist on the support library's RecyclerView, Adapter or ItemDecoration. Those calls cannot resolve, and the `@Override` on `b` has nothing to override. My plan is to map each call to what it clearly means. `d(view)` becomes `getChildAdapterPosition`. `a()` on the adapter becomes `getItemCount`. `b` becomes `onDrawOver`. I pick `onDrawOver` over `onDraw` because the sibling decorations use the same `b` slot for their lines, and `onDraw` matches the other canvas hook that `LifeMerchantDividerDecoration` uses.

I leave the logic as it is. Position 0 gets only `endSpacing` at the bottom. Middle rows get `dividerHeight` on top. The last row gets `dividerHeight` on both top and bottom. The drawing loop still skips position 0 and GONE children. `getChildAdapterPosition` can return NO_POSITION while items are animating, and that case still needs a look. The grid, filter and life-merchant decorations need the same renames, including `getSpanIndex` and `getItemViewType`. A test should check the offsets for the first, a middle and the last item, and check that a list using this decoration lays out and draws without errors.